The coroutine classes that launch saved-screen and art tasks are typed against unclear short names for their base class, continuation, unit value and suspend marker, so it is hard to see that they are ordinary suspend lambdas. This class, which runs a target for one of many action numbers, should be written against the standard Kotlin coroutine types, together with the sibling coroutine classes. That way readers and tools can follow the continuation chain and the declared types match the library. How each action runs and which failures escape must not change.

Right now this class extends ee.i_2, takes its completion as ce.d_2, declares its unit locals as C_2 and its marker locals as de.a_2. invoke builds a fresh instance for the requested actionId, binding the incoming completion as that instance's completion, calls invokeSuspend with C_2.a and returns that same value. invokeSuspend calls M.X(result) first and then s1.l.a(target). Most actions wrap the call in a try. Action 5 has no try, and neither do 15 through 17, so their failures leave invoke. Action 14 swallows the failure silently. Anything thrown by M.X skips target entirely.

The trouble is purely in the declared types. None of these names says what it is, even though the shape is plain: super(3, completion), an invoke that creates and runs a new instance, an invokeSuspend that never returns the suspended marker. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take and cast its completion as kotlin.coroutines.Continuation, type the unit locals as Unit, and type the marker locals as kotlin.coroutines.intrinsics.CoroutineSingletons with COROUTINE_SUSPENDED. The value flowing through stays C_2.a, so whether that constant really is assignable to Unit is the first thing I need to confirm. The same goes for making Unit resolve in this file, because no import for it is visible near rb.M.

I could keep the short names and add explanatory comments, or introduce local aliases. But a comment drifts from the code, and aliases would still leave this class's constructor and cast types out of step with the sibling classes. NotifyFlagSuspend, ClearLoadingCoroutine and GenerateArtCoroutine are moving to SuspendLambda, Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope at the same time. I write the coroutine types fully qualified rather than importing them, so they cannot collide with the many short names like C_2 and s1.l already used here. This matches how ClearLoadingCoroutine spells its types.

Nothing in the control flow changes. The arity passed to super stays 3. Each switch arm in invoke still constructs its instance with its own actionId. The action after 17 still constructs with 18 and so falls into the default branch of invokeSuspend. The try/catch placement per action is untouched. The unused suspended locals keep their role as just a declared marker, only with a readable type. The cast of completion to Continuation throws ClassCastException for a non-continuation argument, just as the cast to ce.d_2 did.

Beyond the three sibling classes, every other place that constructs this class or calls its invoke probably passes a value typed against the old continuation name and needs a look. The o_2 interface it implements also needs a look, so its declared invoke signature still lines up. Anything that subclasses ee.i_2 elsewhere should likely move too; otherwise two base types coexist for the same concept.

A test should pin down behaviour rather than names. For each action number, invoke returns the unit value and runs target exactly once. A failing target propagates out of invoke for action 5 and for 15 through 17, and does not propagate for 14 or the wrapped actions. An action number past 17 behaves like the default branch. A throwing M.X prevents target from running. Beyond that, the module compiling cleanly against the library coroutine types is itself a meaningful check.